The list-loading methods in the back-office SQLite helper never release the cursors they open. Each time courses, categories or coaches are fetched, a cursor stays open. That wastes resources and can set off "cursor not closed" warnings or exhaustion over a long session. Every cursor should be released once its rows are read.

In DataBaseHandlerBack, the methods that build courstList, categorietList and coachList each run a query and walk the cursor with a do/while on moveToNext. Each row becomes a model object that is added to the list, and the method returns the list. Nothing ever calls close on the cursor, so every call leaks one. On Android that probably shows up as strict-mode or finalizer warnings, and with repeated calls it can hold on to database handles and memory.

The fix is to close the cursor after the loop and before returning the list. I place the close outside the moveToFirst block so the cursor is also released when the query returns no rows. A try/finally would also cover exceptions thrown while a row is read, but a plain close after the loop handles the normal paths with the least churn. Other query methods in this class probably need the same treatment. A test should check that the lists are still filled correctly, including when the table is empty.